Local and content-URI card images are resized to a hardcoded 500 by 500 in several places: the card front view, the card editor and the cover fragment. The decode size should come from one shared setting, so that changing the image resolution limit happens in one place and stays consistent across screens.

Right now CardFrontFragment calls resize(500, 500) on two Picasso paths. The first is the offline local-file load into targetParaNoFetch. The second is the fetch path into targetParaFetch, which has an error drawable. EditorCarta and PortadaFragment repeat the same literal for content:// and file images. Because the number is duplicated, raising or lowering the limit means hunting down every call site, and one could easily drift from the others. I'll have every call read width and height from MAX_WIDTH and MAX_HEIGHT on PicassoSingleton. That class already hands out the shared Picasso instance, so it is the natural owner of the limit. I prefer it over a constant local to each class.

Placeholder, error drawable, network policy and targets all stay as they are. Only the size source changes. The comment above the CardFrontFragment call still says 500 x 500. It will need updating if the constants differ, and I should check what values PicassoSingleton defines. A quick check that loaded bitmaps are bounded by those constants would pin the behavior.